The ElsaSnapshotViewManager registers its component ID in its static initializer by calling Paladin.record directly. It should register through the facade entry point instead, the same way other classes across the codebase do. That way every class registers through one API.

Right now ElsaSnapshotViewManager's static block calls Paladin.record with a long ID and imports com.meituan.android.paladin.Paladin. The same migration is going through many other classes, such as H3Metrics, StatusBarHelper, MPMoveEvent and GNSSProvider. Each one swaps that call for PaladinFacade.recordId with the same numeric ID. I want this class to follow the same pattern so nothing is left calling the old entry point directly.

The edit is mechanical. I change the import to PaladinFacade and call recordId with the unchanged ID -1361269194697157874L. I'm keeping the ID exactly as it is, because it is what identifies the class. The rest of the class stays as it is. A test, or simply a compile, should confirm that the class loads and registers the same ID. I still need to check whether any other import or use of Paladin remains in this file after the swap.